The email-based auth start screen builds its child stack through a project-side RememberMeScreens helper instead of the navigation library's own factory. The stack should come straight from the library, with its standard "DefaultChildStack" key, so this screen behaves like other stacks and stops relying on the helper.

Right now the lambda branch that builds the stack for AuthStartV2Component calls RememberMeScreens.rememberChildStack. It passes componentContext4, the store, the AuthMethod serializer, EmailAuthMethod.INSTANCE as the initial configuration, true, and owner::createChild as the child factory. The helper wraps stack creation in project code, and I want this screen to use Decompose's ChildStackFactoryKt.childStack directly instead. The arguments map almost one to one: the same context, store, serializer, initial configuration, flag and factory. The one addition is the key. It has to be given explicitly here, and I'm passing "DefaultChildStack", which is probably the library default. Other parts of the project may read saved state or look up the stack by its key, so that code needs checking. If the helper used a different key, saved navigation from earlier sessions may not restore.

The import switches from app.support.RememberMeScreens to ChildStackFactoryKt. The default branch should be checked too, to see whether it still uses the helper. A test should confirm that the stack starts on EmailAuthMethod, that createChild builds the children, and that the stack is kept under the "DefaultChildStack" key.